The border-style value converter in this package is typed against an enum called BorderStyle, and that name is ambiguous. The package probably has, or needs, another type with the same name for a different concept of border styling. The converter only deals with the CSS-like keyword tokens: dashed, dotted, double, groove, hidden, inset, none, outset, ridge and solid. It should be bound to the token-level enum that represents exactly those keywords. Parsing, reading and formatting of border-style keywords should behave exactly as they do now, and the naming should no longer collide or mislead.

Right now BorderStyleConverter extends ValueConverter<BorderStyle>. Its three overrides all work in terms of BorderStyle. tryParse lowercases the incoming string, looks it up in a StringIndex of ten keywords and writes the matching constant into result[0]. tryRead switches on token.getEncodingType() and maps each of the ten token types to the same set of constants. In its default branch it stores BorderStyle.fromString(TokenType.UNKNOWN.getText()) and returns false. format takes a BorderStyle and switches on it to produce text.

The problem is the type name, not the logic. Every value this converter produces or consumes is one of the ten CSS border keywords, so the enum it uses is really a token-level value. I want the converter typed against BorderStyleToken, which makes that role explicit and frees the plain BorderStyle name from this meaning. I assume BorderStyleToken exists, or is being introduced elsewhere, with the same constants: DASHED, DOTTED, DOUBLE, GROOVE, HIDDEN, INSET, NONE, OUTSET, RIDGE and SOLID. It also needs a static fromString that accepts the text of TokenType.UNKNOWN. That still needs checking, since no other file changes with this one. If BorderStyleToken lacks fromString, or fromString handles the unknown text differently, the default branch of tryRead would fail to compile or behave differently.

I considered other ways to do this. I could keep the converter generic over BorderStyle and add a mapping layer to a new type. I could also leave BorderStyle alone and rename whatever it collides with. Both keep the confusing name on the value type the converter actually handles, and a mapping layer would add a pointless translation step. Swapping the type parameter and every constant reference in place is the smallest change that keeps the keyword table and switch structure exactly as they are.

The keyword order in the StringIndex stays the same and so do the case indices 0 to 9. The token-type cases in tryRead are unchanged, and so is the false return for unknown input. The one place that needs care is format's switch(value). Its case labels are unqualified enum constants, so they will resolve against BorderStyleToken automatically once the parameter type changes, as long as the constant names match. Its null handling and default behaviour do not change.

Other code also has to move. Any caller that holds the result of this converter as a BorderStyle, or passes a BorderStyle into format, will stop compiling. The registration site for this converter probably also names the generic type. I need to look through the project for uses of BorderStyleConverter and of the old enum in border-related properties and update them to BorderStyleToken. Then I can decide whether the old BorderStyle enum is still needed for the other meaning or can go.

For tests, I want tryParse to return true for each of the ten keywords, in mixed case too, mapping to the right BorderStyleToken constant. Unknown strings should fall through to the default branch. tryRead should map each token encoding type to its constant, and an unrelated token should give false with result[0] set to the UNKNOWN-derived value. A round trip through tryParse and then format should give back each keyword's text, which shows format still covers all ten constants after the type change.